The comment list adapter carries dead code: a number formatter and two formatted size strings, built on every download progress message, are never displayed, and the download thread has an id field nothing uses. This clutters the class and triggers warnings; remove it without changing behaviour.

When the handler receives message 10, it formats `sizeing` and `len` into kilobyte strings (`sizetime` and `ssize`) through the `df` field. Neither string is read afterwards. The only visible effect of that branch is computing `progress` from the shared counters and passing it to `progressBar111`. I could wire the strings into a label, but nothing asks for that and no view is meant to show them. So I am removing them rather than adding a feature. Once they are gone, `df` has no readers. `threadid` in `DownLoadTask` is probably never assigned or read either, but I still need to search the class to confirm that before deleting it.

After removing `df`, the `DecimalFormat` import probably becomes unused and should go too, unless something else in the file still uses it. The progress calculation and the handler's other branches stay as they are. The same kind of cleanup is happening in the sibling activities. A check should confirm that a download still advances the progress bar exactly as it does now.